The to-do list screen keeps its view model holder in a field whose type is an opaque, unclearly named class, b01. Anyone reading the activity cannot tell that the field is the lifecycle-aware lazy view model provider without chasing that type. The holder should be typed as the standard AndroidX lazy view model type, so the screen reads like ordinary Android code and stays consistent with the other screens.

Right now ToDoListActivity builds its viewModelProvider as a b01. It passes the Kotlin class of ToDoListViewModel, three ToDoViewModelSupplier instances (indices 1 and 2, plus a factoryProducer at index 0), and stores the result in a final field declared as b01. That argument shape matches the AndroidX ViewModelLazy constructor: view model class, store producer, factory producer, extras producer. So b01 is probably just that class under an unclear name. The fix is to import androidx.lifecycle.ViewModelLazy and use it for both the construction and the field type, keeping every argument and its order as is. Wrapping or aliasing b01 would only add another layer of indirection.

The suppliers, factoryProducer, ClassNameUtils.kotlinClassOf and the other lazies stay exactly as they are. Other code that reads viewModelProvider, or casts it to b01, probably lives in the related supplier and injector classes and still needs a look. Those places should expect ViewModelLazy now. A test should check that the activity still resolves a ToDoListViewModel from the same store and factory, and that repeated access returns the same instance.